When a pending-transfer row is rebound for a different transfer, the notice from the earlier transfer can stay visible and stay clickable. Each bind should show only the current transfer's notice, so a reused row never shows a stale message or runs a stale click action.

The bind method on PendingTransferUiView resets only transferAccount, transferSummary and transferFrequency before branching. The comment says every branch shows just the views it fills. transferNotice is not part of that reset. So if one call makes the notice visible and sets a click listener, a later call whose branch does not touch the notice leaves it showing, with the old listener still pointing at the earlier transfer. In a recycled list this is wrong content and a wrong action.

I'll follow the existing pattern. At the top of the method I hide transferNotice alongside the other three, clear its click listener with setOnClickListener(null), and update the comment to say four views. Branches that want the notice probably already set it visible and attach their listener, but I still need to check that. Clearing the listener leaves the view marked clickable, which is probably harmless once it is hidden. A test should bind a transfer that shows the notice, then rebind one that doesn't, and assert the notice is hidden and clicking it fires nothing.